Every feature job test built on NetworkTest repeats the same scaffolding. Each one polls the main looper until a view-model state appears, builds an anonymous ResourceProvider over the context, and fills OrganizationStorage with a fake organisation and user. Several also write out no-op analytics and reaction stubs. The copies are starting to drift; some tests, for example, import OrganizationData and others don't. Writing a new job test means copying forty lines of boilerplate. I want each test to state only the modules it loads and the behaviour it checks, with the shared setup living in one place.

Today the appeal test's @Before signs in, loads the appeal, references and accounts modules plus a small module, and then writes organizationId "1" and a UserInfo for Иван Иванов straight into OrganizationStorage. The small module binds OrganizationStorage, a ShaConverter and an inline ResourceProvider object with three overrides that forward to context. After that it pre-fetches accounts through IAccountsInteractor. A private await function idles the Robolectric main looper, checks a condition, and sleeps 10 ms between attempts. It repeats this up to 2000 times and then calls fail("timed out"). The deposit test has the same await and the same ResourceProvider. The cashback and balance-percent tests also build IReactionInteractor stubs, and the cashback test adds a long IAnalyticsSender stub, all written inline.

The duplication exists because NetworkTest supplies sign-in and the mock server but none of the per-test wiring. My plan is to give NetworkTest four shared pieces. The first is a polling helper, idleUntil, that keeps await's idle, check and sleep loop. The second is a useOrganisation() that writes the same organisation id and user. The third is a contextStrings ResourceProvider. The fourth is a pair of stubs, noAnalytics and noReactions. Each test then binds those objects inside its own module block, so it still decides which bindings it needs. I could have pushed the bindings themselves into a shared Koin module loaded by signIn. That would force OrganizationStorage and the stubs on tests that may bind their own versions, and it hides what each test depends on. Keeping the single<…> lines visible and only sharing the values is the smaller step.

In this file the change is mechanical. Three things go: the inline ResourceProvider becomes contextStrings, the storage block becomes useOrganisation(), and the private await is deleted. Each await call becomes idleUntil, with signWith and the inbox, sent and references tests keeping their exact conditions. The Looper, shadowOf, fail and UserInfo imports are then unused and go too. I keep the runBlocking accounts prefetch here because it is appeal-specific.

Ordering matters. useOrganisation must run after loadKoinModules, because it probably resolves OrganizationStorage from Koin, and that storage is only bound in the test's module. It must also run before the accounts prefetch, which likely needs the organisation id. contextStrings must read the Robolectric context lazily, or at least after setup, which the single{} factory already ensures. idleUntil has to keep the 2000-attempt limit and the failure, or a broken test would hang instead of failing. I also need to keep it idling the main looper before the first check, because several conditions depend on posted LiveData updates.

Other files need the same treatment. The deposit, cashback and balance-percent tests drop their copies and their now-dead imports, among them AnalyticsEvent and the Event* types, ReactionIncomingEntity, ReactionType, OrganizationData and UserInfo. Where a test previously set OrganizationData as well as the user, I need to check whether useOrganisation covers it. If it doesn't, that test has to keep setting it itself, so its behaviour doesn't quietly change. NetworkTest gains the imports those tests lose.

The existing tests are the check, since their assertions stay the same. The inbox test must still see one unread "Ответ банка" row and an unread count of zero after reading. The sent list must still read "Добрый день". The empty certificate form must still report its field errors. Signing must still reach SignResult, or show an error for a wrong code. If any of these time out, then idleUntil or useOrganisation is not doing what the removed code did.